The setup code in FontsActivity's font list uses unclear local names: the activity reference is called `a_context`, and the loop variable over the font items is called `m`. That makes the setup harder to read and review. Both should get descriptive names. Behavior must stay exactly the same; this is a readability cleanup only.

The setup code stores `selfRef` in a local `AppCompatActivity` named `a_context`. It passes that to `KeyboardManager.init`, reads resources from it with `getResources`, and hands it to `loadFonts`. It then walks `fonts_list` with an item named `m`, and sets `selectedFontId` whenever the item's `subType` equals `type.toString()`. I'm renaming `a_context` to `context` and `m` to `font`, so each name says what it holds. The new names shouldn't shadow or collide with anything else in this method. Still, I need to check the rest of the method for another local already called `context` or `font`, because Java would reject a duplicate local declaration.

Nothing else in the method changes. `init` still runs before `checkInitialized` and before reading `instance`. `selectedFontId` still stays -1 when nothing matches, and the last match still wins when several match. No other file needs to change. There's no behavior to pin down beyond what the existing tests cover. A successful compile and an unchanged selected font on screen are enough to confirm the rename.